Across the app's activities, each network request is tagged with a bare integer (47 and 2 in the profile screen, 43/44, 50, 52, 54, 12/22, 6/7/9 elsewhere), and the reply handler has to repeat that same number. The link between the send and its case is held together only by comments like "code 47 routes the reply…". We want each request code to have one shared, named definition so that senders and handlers cannot drift apart and the codes are readable.

Right now ProfileActivity's getProfile sends its HttpAsyncRequester with the literal 47, and the photo upload sends a MultiPartRequester with the literal 2. onTaskCompleted then switches on case 2 and case 47. The only thing tying each pair together is a comment, and the same pattern repeats in EditIssueProblemActivity, NotificationActivity, EditDistributorActivity, DistributorDetailActivity, MainHomeActivity and SelectSampleActivity. If someone mistypes or reuses a number, the reply goes to the wrong branch or to none at all, and nothing catches it. Const already groups URLs under SERVICE_URL, so the natural place for the codes is a sibling group, SERVICE_CODE, holding compile-time int constants. That way they still work as switch case labels, which an enum or a runtime value would not without reworking every handler. In this file I use PROFILE_GET and UPDATE_PROFILE in both the request and the case labels. I also drop the comments that only restated the magic numbers and keep the ones that explain behaviour.

The constants must be static final ints with values equal to the old literals, or at least unique across each handler. The server never sees the code, so the exact values probably matter only within the app, but keeping them avoids surprises. Since case labels need constant expressions, a compile is the main check. A test should also confirm that each activity's request reaches its own branch, for example that a profile fetch still fills the fields and a photo upload still stores the returned URL.